Loading a banner ad goes through differently named LauncherUtils helpers depending on the call site. The settings screen calls `loadBanner`, while elsewhere the retry path calls `showBanner`. This makes the ad path hard to follow. Banner loading should go through one consistently named helper so every call site reads the same way.

When the ad container is set up in ActionRunnable, it adds `gestureSettings.adView`, builds a `BannerRequest` from a `BannerRequestBuilder`, and hands both to `LauncherUtils.loadBanner`. It then attaches a `BannerListener`. Another runnable re-requests the banner after checking that the activity is not finishing or destroyed and that the banner still has a parent, and it calls `LauncherUtils.showBanner` for what is probably the same job. Other LauncherUtils helpers are also being given clearer names in the same pass, for example the insets padding, the media refresh and the dialog dismissal.

I'm settling on `loadBannerAd` and pointing both sites at it. I'm not keeping one of the two old names, because "show" misdescribes an async load and plain `loadBanner` is vague. The arguments and the listener order stay the same here. I still need to check that no other callers use either old name. A build with the old names gone is the real test, plus one check that the banner still loads on the gesture settings screen.